The shared inventory size of 41 slots is written as a bare literal in many places: the slot-change check and both full-resync loops in InventorySync, plus death handling and run management. Nothing ties these copies together, so they can silently drift apart. We want one authoritative definition of the shared slot count that every piece of sync, death and run code follows.

In InventorySync the literal 41 appears in four places. One is the bounds check that drops slot updates outside 0–40. The others are the loops that push the stored state onto each non-exempt player, and the loops that first pull differing stacks into the state and then write the state back out. DeathHandler uses the same number to clear the state on inventory loss and to rewrite players afterwards. RunManager uses it to size and fill the saved-inventory snapshot and to restore a rejoining player. Each of these copies has to agree with how many slots SharedState actually stores. Today that agreement rests on the comment "the same range InventorySync uses", which the compiler does not enforce.

I'll add an INVENTORY_SIZE constant on SharedState, since it owns the storage that getStack and setStack index into, and use it everywhere. Putting it on InventorySync would make DeathHandler and RunManager depend on the sync class just for a number. I'm not tying it to the player Inventory's own size, because the shared range is a choice this mod makes. The value stays 41, so behaviour should not change. I still need to check that SharedState's backing array or list uses the same constant. A test should pin that a slot index equal to INVENTORY_SIZE is ignored, that index INVENTORY_SIZE − 1 is stored and propagated, and that a full resync covers exactly that range.